Calendar calls in the store-hours widget pass bare integers such as 1, 2, 5, 11, 12, 13 and 14 as field selectors. Readers must remember which number means which field, and a wrong digit, such as 10 for 11, would silently change behavior. The same style appears in other date and reminder utilities. Every call site should name the Calendar field it means, so the time-zone shift, the opening-hours comparison and the midnight calculation can be read and reviewed directly. Behavior must stay exactly the same.

The widget computes the current time in the store's zone. It takes the device's time, adds the negated raw offset and any DST savings, then adds the store's raw offset and DST savings. Every add passes 14 as the field, which is MILLISECOND. Later it copies year, month and day from system_cal onto from_cal and to_cal so that only times of day are compared, using 1, 2 and 5. In minutesSinceMidnight, after a named DAY_OF_MONTH add, it zeroes fields 11 through 14. Nothing here is functionally wrong. The problem is that the numbers hide the meaning. A reader cannot tell at a glance whether 11 is HOUR or HOUR_OF_DAY, and that difference matters.

I will replace each literal with the Calendar constant that has the same value. In this file 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. These are compile-time constants with identical values, so the compiled behavior cannot change. That makes this the right scope. I am not rewriting the offset arithmetic with a different time API, because that would change semantics and belongs to a separate decision.

The real risk is mapping a number to the wrong name. Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. In ReminderUtils the calls that use 10 have to become Calendar.HOUR to keep what they do now. For field 5, DATE and DAY_OF_MONTH share the value, so either is correct. In DateUtils the add calls read naturally as DATE and the get call as DAY_OF_MONTH. Field 6 in the day-range helper is DAY_OF_YEAR. The sibling files TimeCardUtils, ReminderUtils and DateUtils follow the same pattern. There are probably more raw field numbers elsewhere in the project, which I should search for, checking each value against the Calendar table rather than guessing from context.

Because values are preserved, existing behavior tests should pass unchanged. Useful checks are a test that minutesSinceMidnight returns the same result for a fixed Date before and after, and one that the store-zone shift gives the same Date for a given device and store zone. For ReminderUtils, a case in the afternoon would confirm that HOUR, not HOUR_OF_DAY, was kept, since the two differ then.